Reading a whole private app file into a UTF-8 string is written out twice, once when a playlist is loaded and once when the audio cache map is read. Both should share one reader so they behave the same and stay in step if the reading logic ever changes.

Today AudioCacheMap.read opens the file with context.openFileInput and copies it in 8192-byte chunks into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 before handing them to JSONArray. The playlist loader inside Playlist does the same copy loop inline before parsing a JSONObject. I'll move that loop into one static helper on Playlist.PlaylistLoader that returns the decoded text, and have both callers use it. I'm not adding a new utility class, because the loader already owns this logic, and package-private access is enough for AudioCacheMap. Once the helper exists, the ByteArrayOutputStream and InputStream imports in AudioCacheMap are no longer needed.

Behaviour has to stay the same. A missing file must still surface as FileNotFoundException, because AudioCacheMap.read documents that for its callers. The stream must be closed before decoding. The read loop still stops when read returns zero or less, and decoding stays UTF-8. A test should cover three cases: round-tripping a cache file with non-ASCII URIs, a missing file raising FileNotFoundException, and an empty file reaching the JSON parser as an empty string.